On Android 16, when the nearby-devices (local network) permission hasn't been granted yet, the cast discovery result reports it as denied. That is wrong: only the app's own request can show that the user refused. Until then the state should read as still needing a request, so the app keeps asking instead of treating casting as refused.

Right now AndroidLanEnvironmentInspector's permission check has two outcomes. It returns GRANTED when checkSelfPermission succeeds, and it falls back to DENIED for everything else. An ungranted permission only means the app hasn't asked yet, or hasn't been answered. Calling that DENIED mislabels a first-run user as someone who refused. I'll make the fallback return LocalNetworkPermissionState.REQUIRED. DENIED stays for cases where the app actually knows about a refusal, which is probably tracked elsewhere and still needs a look. Casting should still be off until the permission is granted. So the comment about the category decision should name both REQUIRED and DENIED, and I need to confirm that branch already treats REQUIRED that way.

In CastDiscoveryJobsTest the Android 16 case sets SDK_INT to 36 and enables the restricted test mode, and it already expects PERMISSION_REQUIRED as the scan state. I'll also assert that the result's permission field is REQUIRED, not DENIED. That pins the ungranted-means-not-yet-asked behaviour. The comment should say the permission is "not granted yet".